The NGames login callback handler is hard to read. The UserInfo parameter is named `info_sdk`, and the helper it calls is `naiveLogin`, which sounds like a shortcut rather than the real step that finishes a login. `getCurrency` returns a bare "CNY" literal instead of the shared currency value the SDK interface provides. I'd like clearer names and the shared value used, with login tracking, recharge setup, the popup and Lua notification all behaving exactly as they do now.

Today `onLogin` switches on `getMessageType()`. Types 1 and 3 both call `naiveLogin`, then track "login" or "register" through `Statistics.track`. Every other type is ignored. `naiveLogin` stores the user, calls `setRechargeUserInfo` with the id, the mapped user type, "1" and the user name, creates the popup, and then posts the Lua notification to the GL thread. The helper does the whole job of finishing a login, so `naiveLogin` misdescribes it. I'm renaming it to `completeLogin` and shortening `info_sdk` to `info` in both places. It's a private method, so no callers outside this class need updating, but I'll grep the class for any remaining uses. For `getCurrency`, I'll return `QJavaSDK.CNY` so the currency code comes from the interface rather than being typed out again. I need to check that the constant exists in `QJavaSDK` and holds exactly "CNY", because any difference would change what callers receive.

This is part of a wider naming cleanup that also touches Statistics, QTZVoice and GoogleStore, and none of it should change behaviour. A test should check three things. Message types 1 and 3 each store the user and track the right event. Any other type stores no user and leaves Lua unnotified. `getCurrency()` still returns "CNY".